When MediaTrackMerger writes over an existing output file that is longer than the new result, the file ends up with leftover trailing bytes. Channels, streams and media extractors are also left open whenever an exception occurs. Merged files should come out clean, and these resources should always be released.

In the first merge method, a RandomAccessFile is opened in "rw" mode and writeContainer writes into its channel. Opening with "rw" does not shorten an existing file. If resultFilePath already holds a longer file, the old tail stays after the new container, and that probably corrupts the MP4. Also, if writeContainer throws, fc.close() never runs. I'll call fc.truncate(0) before writing and put the close in a finally block. I could switch to FileOutputStream, which truncates on open, but truncating keeps the current opening code and "rw" semantics as they are. The muxing method that uses FileOutputStream has the same leak on exception, so its close also goes in a finally block.

In the extractor method, IOException is caught and printed, but the extractor is never released on any path. A finally block that checks for null and calls release covers both the normal return and the error case. I should check that extractor is declared outside the try, so it can be seen in finally and may still be null there. Tests should overwrite a longer existing file and confirm the new length matches the written container. They should also check that the channel and stream are closed even when writing fails.